Several pay tests build the same anonymous PayCallback to record each pay result as a "code message" string before starting a PayCheckLooper. This duplication should go away. The tests should share one helper and keep asserting exactly what they assert now.

Right now ReversePayTest builds its own PayCallback before starting a PayCheckLooper. Its onSuccess and onFail both add code + " " + message to the polls list. NoxChannelTest has the same callback inline. Both then wait on polls with Ui.idleUntil and check strings such as "0 支付成功". The copies are identical, so I'm moving them into one static method on Game that takes the results list and returns the recording callback. Game already holds the shared test setup, such as serverPays. A test base class would be heavier and would not fit the way these tests already call static helpers.

Each test then passes Game.recording(polls) where the inline callback used to be, and drops its PayCallback import. The recorded format has to stay exactly "code message" for both success and failure. NoxChannelTest depends on that: it asserts that polls.get(0) is "7 支付中" and waits for the failure message. The existing assertions should keep passing without any edits.